TimeRangePickerDialog looks up its views, inflates its layout and picks its dialog theme using hard-coded numeric resource IDs. Those numbers only match one particular build of the generated resource table. Any change to resources can silently shift them, which gives the wrong view, layout or style, or a crash. The dialog should refer to its resources symbolically so it stays correct when resources change.

Right now initViews resolves startPicker, endPicker, cancelButton and confirmButton through literal integers like 2131299260. The title view already uses R.id.title. onCreate inflates layout 2131493573, and the five-argument constructor passes style 2131821067 to super. These literals are bound to a single resource compilation, so adding or renaming any resource can reorder them without the compiler noticing. The other lookups such as R.id.title already show the fix: reference the generated R constants, so the build checks that each resource exists. I'll map each literal to a named entry: start_picker_0bbc, end_picker_0bbb, cancel_button_018f, confirm_button_0b43, time_range_picker_dialog_02c5 and style_020b. The suffixed names are unclear, but they need to match the entries declared in the resource files. Those declarations, and an R import if this file doesn't already have one, still need a check. Sibling classes like LabelPrintActivity and IntelliBillingActivity get the same treatment.

Behaviour should stay the same. setContentView still runs before initViews. pickerWidth is still 0 unless the five-argument constructor sets it. I won't touch that here. A test should open the dialog and check that all four views are non-null and of the expected types, that confirm and cancel are wired, and that the themed style applies.